Fragments, dialogs, adapters and activities still import and call the view-styling helper through its old class name, `ViewUtils2`. Every caller should go through the single `ViewUtils` helper, so that one utility class owns view styling and the old name can be retired.

Right now `FragNormalLocalPhoneMusicMain` imports `com.galsaza.utils.ViewUtils2` and calls `ViewUtils2.styleViews` on its root view after setting the folder radio's visibility. Many other classes do the same with a range of entry points: `styleViews`, `applySkin`, `applyStyle`, `styleLayout`, `applyTheme` and `setupViews`. Callers use only the old name, so the code keeps two names for one helper.

The fix is a mechanical rename at every call site: swap the import, keep the method name and its `(ViewGroup)` cast, and change nothing else. I'm not wrapping or aliasing the old class, since that would keep the duplication alive. What still needs a look is whether `ViewUtils` has every one of those method names with matching signatures. Any miss would fail to compile, so a clean build across all files is the main check. A quick screen check that pages still pick up their skin styling would confirm that behaviour is unchanged.